MediaEntry's names are swapped against what they hold. getName returns the page URL and getLink returns the file name, and the adapter needs a comment to warn readers. The fields and accessors should say what they actually hold, so callers stop mixing them up.

Today the constructor is MediaEntry(name, link). The adapter's own comment admits that getLink holds the file name taken from the URL and getName holds the URL itself. The rest of the code matches that reading. The browser activity keys entityCache and pendingUrls by getName. The test compares the extracted URL against getName. The click handler hands getName to AddDownloadDialog as the address to download. Nothing is broken at runtime, but every reader has to invert the names in their head.

I'll rename the fields to url and fileName, with getUrl and getFileName, and update the class comment to match. I'm keeping the parameter order the same, with the URL first, so the call sites that build entries probably need no edit, though that still needs a check. Swapping the order would risk silently transposing two Strings. Every getName call becomes getUrl, including the cache lookups, the hint matching and the test assertion. Every getLink call becomes getFileName, and then the warning comment in the adapter can go. The title fallback to the URL when the file name is null or empty stays as it is. The existing extraction test, now asserting on getUrl, pins down that the address lands in the right slot.